The API callback classes are written against short, unreadable type names (a, q.b, and a() as a method). They should use the real Volley and Kotlin types and method names. That way readers and the compiler can see what each callback is.

Right now JsonSuccessListener implements q.b and keeps an a as its onComplete. Its callback is a single method named a(Object), which ignores the response and calls onComplete.a(). None of those names say what they are. Going by how it is used, q.b is probably Volley's Response.Listener and a is probably Kotlin's Function0. So I will switch to Response.Listener, Function0, onResponse and invoke(). The behaviour stays the same: the response body is still ignored and only completion is signalled.

The other API classes I'm fixing at the same time, AuthenticatedJsonRequest and TokenSaveListener, take the same onComplete value. They have to move to Function0 together, or the types won't line up. Any other code that constructs JsonSuccessListener still needs a look to make sure it passes a Function0. I'm keeping the raw Response.Listener to keep the edit small. A test should check that onResponse calls onComplete exactly once, whatever the response is.